The settings screen's two dialogs, "确认退出登录吗？" and the account-deletion notice, are built with a chain of single-letter calls such as `QMUIDialog.b(...)` and `.a(...)`. Nobody can tell the title from the message from a button, and the code probably doesn't match the dialog library's public builder API. The calls should use that API's descriptive names so the screen builds and reads clearly. What users see and what happens on tap must not change.

Today `exitApp` and the `ll_zx` click handler start with `QMUIDialog.b(activity)` and then chain one overloaded `.a(...)` after another. Each step is told apart only by its arguments. `.a("温馨提示")` sets the title, `.a("…" as CharSequence)` sets the message, `.a("取消") { … }` and `.a(0, "确定", 2) { … }` add buttons, `.a(false)` turns off cancelling, and a bare `.a()` builds the dialog. The message and title differ only by that cast, which makes the code fragile and hard to follow. These names also probably don't resolve against the library's published builder. I'll map each call to its descriptive counterpart on `MessageDialogBuilder`: `setTitle`, `setMessage`, `addAction` (both the text-only form and the icon/text/prop form), `setCancelable` and `create`. I'll keep the arguments exactly as they are, including the `0` icon, the `2` prop and the `as CharSequence` casts. That keeps the dialogs looking and behaving the same.

The work inside the confirm action stays untouched. It clears the token and login flag first and calls `ActivityUtils.finishAllActivities()` last, and I'm only renaming the builder calls around it. The same pattern runs through other screens: the order helpers, the coupons range dialog, the nickname edit-text builder, the bottom sheet listener, and `RetrofitClient.getInstance().a(...)`, which should become `create`. Those need the same treatment or the project won't build consistently. A check should confirm three things. The logout dialog shows its title, message and both buttons. "取消" only dismisses. The account-deletion notice can't be cancelled from outside and has a single "确定" button.